The request and response models in the welrovex request package and elsewhere are annotated with unclear types from an `hn` package. Nobody can tell from these what the JSON mapping is. ValidationFailedRequest and its siblings should declare their wire names and exposure in a form the JSON library and maintainers plainly recognise. That way field naming stays readable and dependable.

Today ValidationFailedRequest marks each of its five String fields (cardId, deviceIP, deviceOS, deviceType, trackingNumber) with `hn.c_2` carrying a PascalCase key such as "CardId" or "TrackingNumber", plus a bare `hn.a_2`. The names are unclear, but the pairing probably plays the role of a serialized-name annotation plus an exposure marker. I'll switch to Gson's SerializedName and Expose, keeping every key string exactly as it is so the payload does not change. The same swap goes into the sibling models. Card only ever had the name annotation, so it gets SerializedName alone and no Expose, which keeps its current behaviour.

The class has no constructor logic and plain setters, so only the imports and annotations change. I still need to confirm that Gson is on the classpath and that nothing else depends on the `hn` types. Any Gson instance configured to exclude fields without Expose should still pick these fields up. A test should serialize a populated ValidationFailedRequest and assert the five exact keys. It should also check that unset fields, which stay null, are handled the way the Gson configuration dictates.